When a new distributor is added from the purchase form's supplier list, the distributor form is shown over it. Saving brings the purchase form back filled with the new distributor. Pressing Back without saving does not: the purchase screen stays hidden behind the distributor panel, and the user cannot get back to the order they were entering. Back should always return to the purchase form with the supplier name as typed and focus on the invoice number. A save that is refused, such as one with no name, must keep the user in the distributor form. Opening the distributor form must not itself switch back.

Today `saveAndBack(int retVal)` does all its work inside `if (retVal == 1)`. It copies name, code, DL, TIN and address from `DistInfo`'s `tempDist*` vars, sets `currentState` to the index of "Shown", and focuses `txtPurcInvoiceNo`. With any other value it does nothing, so a 0 from the distributor form's Back leaves the purchase form hidden. The fix is to keep the field filling under `retVal == 1` and move the state switch and the focus request out of the `if`, so they run for any value. I prefer this over adding a separate back handler, because `saveAndBack` is already the one place that brings the purchase form back.

Once any value brings the form back, every spurious change becomes a visible bug. `saveAndBack` is probably called from a trigger on `isSaved` or `ret1`, which follow the distributor form's result. If those are first read lazily, the distributor form's first showing could count as a change and flip straight back. So I read both at init, in state cases 340 and 341, setting their flags and calling the getter, the same way `visit` is handled at 345. `DistributorInformation.save` also needs a change. It sets `checkVal` to 0 on entry, and after this change that reset would count as a return with 0 even when the save is refused. I drop the early reset and set `checkVal` to 0 and then 1 only after a save succeeds. Every successful save is then a real change, even when `checkVal` is already 1, and a refused save leaves it alone. Its doc comment should say so.

The purchase test should extend its existing third pass, the one with an empty name. After Save, `panelDistinfo` is still visible. After pressing `dist.btnBack`, the panel is hidden and `txtPurcSupplierName` still holds "PurcTest". The two earlier named distributors should still save, reach the database and fill the supplier fields.